The room backgrounds and the eating-cat image are chosen by raw integer drawable IDs, and so are the shop item images for accessories and decorations. These numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, as soon as the resource table shifts: a drawable gets added, removed or renamed. We want every one of these images to be tied to its named drawable. Then the right art keeps showing after resource changes, and the code says which picture it means.

Right now the room screen in CommonUtils hashes the room name, compares it against "attic", "balcony" and "kitchen", and then assigns backgroundRes a bare literal such as 2131099787. It falls back to 2131099790 in each of the three else branches. The eating branch passes 2131099664 to a32.n. ContentLoader maps item ids like "acc_naushniki" or "dec_lozhanka" to more literals, with 2131099708 as its default. These values are only valid for one particular generated R class. Any change to the drawable set renumbers them, and nothing fails at compile time.

The fix is to import ru.fentatix.murlyka.R and use R.drawable references. The attic, balcony and kitchen become room_attic, room_balcony and room_kitchen, and all three fallbacks become room_living. The eating cat becomes cat_eating, each shop item takes the drawable named after its id, and the unknown-item default becomes item_unknown. I won't rework the hash-based switch or the string switch. Only the resource references are wrong, and leaving the control flow alone keeps the behaviour identical. The null-itemId NullPointerException noted in ContentLoader stays as it is; that is out of scope here.

Before replacing each literal, I need to confirm which drawable it actually resolves to today. I'll check that mapping against the current R or the resource table, because a wrong guess would swap images with no error. I should also check that every named drawable exists. A test should pin ContentLoader's lookup for each known id and for an unknown id. If it's practical, another test should cover the room selection, the living-room fallback included, comparing against R.drawable values rather than numbers.